The classroom video test, like the other app tests, drives screens through raw Robolectric calls. It clicks views with findViewById(...).performClick(), reads the next started activity with shadowOf(m).getNextStartedActivity(), casts views to EditText to set text, and advances the main looper with idleFor(Duration...). Each test file repeats the same low-level steps and imports. The video test should instead read as a sequence of user actions on shared helpers from the common test base. Its behaviour stays the same and it gets shorter and easier to keep consistent with the other tests.

Today VideoTest opens a chapter, taps START VIDEOS, taps the first video row, builds VideoPlayerActivity from the started intent, advances the main looper by 65 seconds, and checks that the server stores position "00:01:05". It then posts two comments. Each step is raw Robolectric. There is performClick on found views, shadowOf(m).getNextStartedActivity() for the intent, a cast to EditText plus setText for the comment, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(65)) for time. HomeTest does the same kind of thing and even keeps its own private next() helper. ClassroomScreens holds home, shown and await that are really app-wide.

The need is duplication. I am moving the screen helpers (shown, await, row-style lookups, dialogs) into AppTestBase along with a few action verbs. Then every test, classroom or not, speaks the same vocabulary. For VideoTest I will use tap(view, id) for clicks, type(view, id, text) for the comment field, and later(millis) for looper time. For the intent I will use started(m, VideoPlayerActivity.class) rather than the bare next started activity. Naming the expected class should let the helper fail clearly if some other activity was started, which the old call never checked. I need to confirm the helper does that check and does not just return whatever comes next.

The conversion must keep the timing the same. later(65000) has to mean exactly 65 s of main-looper time, because the "00:01:05" assertion depends on it. type must leave the same text in the field that setText did, since the next assertion reads the field back as empty after send. After this, VideoTest no longer needs the shadowOf, Looper, EditText or Duration imports, so they go. ClassroomScreens keeps awaitNew, openChapter and watch, which now call tap too. Its await and shown calls should resolve to the base-class versions without any signature change.

The test itself is the check. VideoTest has to pass unchanged in meaning: progress "0.0%", title and "13:00" duration, thumbnail loaded, playWhenReady true, the saved position, and the comments prepending in order. I also need to make sure the new @After settle in the base does not hang on the player's background calls. Its loop waits for no thread named "OkHttp http…" and an idle main looper on two consecutive checks.